The app crashes when a fragment is closed before its network request finishes. This happens, for example, when the user leaves the subscriber record screen while a save or update call is still running. The late Retrofit callback then calls requireContext() or requireActivity() on a detached fragment and throws. When the fragment is gone, late responses and failures should be ignored quietly. The loading indicator should still be dismissed.

In SubscriberRecord_Record_Screen_Fragment, both the add and the update call enqueue Retrofit callbacks. Each onResponse and onFailure first calls Loading.Stop(). It then goes straight to ServiceExtensions.HttpClient_Code_Control(Response, requireActivity()) or shows a WottoToast with requireContext(). If the user navigates away before the response arrives, the fragment is no longer attached. requireActivity() and requireContext() then throw IllegalStateException, so a normal back press becomes a crash. The same pattern appears in the plate action, parked vehicle, forgot password, tariff and otopark fragments, so the fix should look the same everywhere.

I'll add an early return on getContext() == null right after Loading.Stop() in all four callbacks. Loading.Stop() runs first so the spinner never stays stuck. Everything after it touches the context, and when the screen is gone there is nothing useful to show. I'm not choosing to cancel the Call in onDestroyView. That would mean keeping references to every enqueued call, and it would change whether a save that the server already accepted is reported. I'm not choosing isAdded() either, because getContext() is exactly the value that requireContext() depends on. A test should finish the fragment, then deliver a success and a failure callback. It should confirm that no exception is thrown and that Loading.Stop() was still called.